The special-activity screen has three rough edges. Pull-to-refresh empties the goods list before the new page arrives, so the list flashes empty and stays empty if the request fails. Tapping share before the activity details have loaded crashes the screen. Adding several goods to the cart quickly makes the earlier flying image jump onto the newer image's path. The wanted behaviour: the current goods stay visible until fresh ones replace them, share does nothing until there is an activity to share, and each fly-to-cart animation follows its own curve.

Today the refresh runnable calls goodsList.clear() before resetting pageNum to 1, setting loadMoreFlag to 0 and calling getGoodList. The adapter keeps pointing at the emptied list while the request is in flight, and if it errors nothing refills it. I want to drop that clear and have the success path do the replacement instead. I still need to check that handleSuccess clears goodsList when loadMoreFlag is 0 before appending, and add that if it doesn't. Otherwise page 1 would be appended to the old items. The sibling screens are getting the same treatment, and they also step the page back when a load-more fails, so this file's error path probably deserves a look too.

oniv_sharedClick dereferences activity directly. That field is probably only set when the detail response arrives, so an early tap throws a NullPointerException. A simple null check that skips the share is enough; there is nothing meaningful to share yet. The shareDesc-to-name fallback stays as it is.

The cart animation stores its PathMeasure in a field. Every new flight overwrites it, and the update listener of an animation still running reads the field, so the earlier image starts sampling the newer curve. Making it a final local captured by the listener gives each ValueAnimator its own path. The field goes away and nothing else should reference it, though I'll confirm. posTan is still shared between flights, but each flight writes it and reads it back within the same update, so it doesn't carry one path into another.

For tests, I want to pin down a few things. A refresh keeps the old items until success and then shows exactly page 1. A failed refresh leaves the old items. Share before load is a no-op. Two quick adds land on their own curves.